The main navigation graph is broken. It does not build: it uses the per-feature argument types, deep-link patterns and screen helpers without importing them. Several calls, to the purchase main view and to the PDF extension dialogs, pass arguments under names those composables do not take. Even once it builds, Material Explorer and Bookshelf declare arguments that neither the route nor the deep link always supplies, so building the graph or opening either screen can fail. I want the graph to compile against the feature navigation packages, and both screens to open cleanly whichever way they are entered.

The main navigation graph wires many feature destinations. It refers to names that now live in each feature's own navigation package. Examples are materialExplorerTypeArgument, bookshelfDeepLink, pdfSearchDismiss, purchaseMainClick, homeScreen and problemQuestionNavGraph. The file imports none of them, so it does not resolve. The first step is to import each helper from its package: allmenu, bookshelf, classmain, classpurchase, home, materialexplorer, premium, question, notification, reviewnote, settings, and the ALS and PLS viewers.

The larger problem is argument requiredness. Material Explorer declares material_explorer_type and menu with only a type. Bookshelf declares bookshelf_type, action, material_id and menu the same way. An argument with no default that is not nullable is required. Navigation rejects a deep link that does not carry every required argument, and it raises that when the graph is built, not when the link is opened. For Material Explorer, the route carries the page index and the deep link carries a menu tagName, so neither carries both.

The fix is to make every one of these arguments optional. materialExplorerTypeArgument is NavType.IntType, which cannot be nullable, so it gets defaultValue = 0. menu is a string type, so it becomes nullable. All four Bookshelf arguments are string types and become nullable. The bookshelf deep link pattern lists all four as query parameters, so that entry path probably passes the check already. Entry by Screen.Bookshelf.route probably still needs them optional, and nullable costs nothing here. I also considered splitting each screen into two destinations, one for the route and one for the deep link. That would duplicate the composable bodies and the back-stack behaviour, and the screen helpers already handle absent values. materialExplorerScreen reads menu first and falls back to getInt of the type with a default of 0. bookshelfScreen treats a null type as "use saved state", and builds a deep-link action only when both action and material_id are non-null. I will update the comments above both composables so they explain why the arguments are optional.

The remaining breakage is call-site naming. PurchaseMainView is called with onClick and userData. I will pass the same values as showMessenger and userDataInfo, in both the full-screen and the dialog purchase destinations. The PDF extension dialogs are called with onCloseDialog, and the search dialog also gets onConfirm and onSelect. These become onBack for all four dialogs, and linkDialogWebPage and navigateToPDFExtensionLinkStatus for the search dialog. The lambdas stay the same: pdfSearchDismiss, pdfSearchConfirm, pdfSearchSelect, pdfUseGuideDismiss, pdfOffsetDismiss and pdfLinkStatusDismiss. I still need to check that these names match the current signatures of the composables. The rename only helps if they do.

There are a few edge cases. A default of 0 for the Material Explorer type is not neutral. It selects whatever MaterialExplorerType.from(0) maps to, which the helper's comment says is the CSAT tab. That is the intended fallback, but a bad deep link will land there quietly rather than fail. For Bookshelf, a deep link with action but no material_id should yield no action, not a crash. The null checks in bookshelfScreen should cover that.

A test should build the NavHost with this graph and expect no exception; that alone pins the deep-link requiredness rule. It should open orzo://materialExplorer with a menu and without one, and check the selected tab. It should navigate to Screen.MaterialExplorer.route with only a page index. It should open the bookshelf deep link with some query parameters missing and confirm the screen composes with a null action.